The fields of MetadataStatement have misleading names. Assertion scheme sits in `description`, attestation types sit in `alternativeAaids`, TC display content type sits in `attestationType`, and so on. Anyone reading the parser, the activity or the tests is misled about what each field holds. The fields should be named after the data they actually carry.

Today the TLV parser writes the assertion scheme string into `description` and the authenticator metadata block into `versionInfo`. It puts the TC display content type into `attestationType` and the PNG characteristics list into `attestationRoots`. The attestation type integers go into `alternativeAaids` and the extension ID strings into `verificationMethodDescriptors`. ASMActivity then reads them back under those names to fill AuthenticatorInfo, for example calling setAssertionScheme with `description`. The behaviour is correct, but the names describe different metadata-statement fields, so every reader has to map them mentally.

I'll rename each field to match what it holds: assertionScheme, authenticatorMetadata, attestationTypes, supportedExtensionIds, tcDisplayContentType and tcDisplayPngCharacteristics. Types and order stay as they are, so only the names change. I'm renaming rather than adding accessors because the class is a plain field holder and every user already accesses its fields directly. The parser, ASMActivity and AsmMessagesTest all need updating, and any other users in the project still need a search. The round-trip test should confirm that each value written under the new names reads back under the same names.